The test harness that drives the taxi app under Robolectric cannot get through three kinds of screen. First, when a list row holds its own button, tapping that button by its text fires the list's item click instead of the button. Second, a screen built on a SurfaceView, such as a camera preview, never receives surface created or destroyed callbacks, so it sits waiting forever. Third, a dial intent goes nowhere useful. The harness should behave like a device in all three cases, and tests should be able to check which numbers the app asked to dial.

Today, when a test taps text, the harness walks each AdapterView. For every position it builds the row with adapter.getView, and if the row's collected text contains the label it calls list.performItemClick. That is right for plain rows. It is wrong when the label belongs to a clickable child, for example a "Call" button inside a driver row. On a device, that button takes the touch itself and the list's item listener never runs. I will add a small recursive search over the row for a TextView that is clickable and whose text equals the label exactly, and click it with performClick. Button extends TextView, so buttons are covered. If nothing matches, the code falls back to performItemClick. Matching only clickable views keeps ordinary row labels on the item-click path.

Surfaces are the harder case. Robolectric's ShadowSurfaceView gives each view a fake holder but never calls surfaceCreated or surfaceDestroyed. A real window does, depending on whether the view is visible on a resumed activity. I want this handled inside the settle loop, the step that keeps returning true while there is still something to do. Each pass walks every screen's decor view. For each SurfaceView it works out "shown" as resumed && isShown and compares that with a set of holders that currently have a live surface. It changes at most one holder, firing its created or destroyed callbacks, then returns true so settle runs again. Making one change per pass matters. A surfaceCreated callback may start a camera, post to the looper, or open another activity, and the rest of the harness should see those effects before the next surface is touched. I copy the callbacks with toList() before calling them, because a callback may remove itself. Hidden or paused activities destroy their surfaces the same way, which mirrors a device when a screen goes to the back.

The check goes after pending activity starts are handled and before services are started. A newly opened activity's surface therefore appears only once that activity is on the stack. One edge case: a destroyed activity that is already gone from the stack leaves its holder in the set with no destroy callback. That is probably harmless, because the holder belongs to a dead view. It is still worth a look if tests recreate activities.

For dialing, open() now catches ACTION_DIAL before any other handling. It prints the dialer line through out, appends intent.data as a string to a public dialed list, and returns without pushing a screen. That is how a test asserts which number was dialed. Using the string form of the tel: URI keeps assertions simple.

Tests should cover four things. Tapping a row button's text runs the button's listener and not the item click. A camera-style screen receives surfaceCreated when it opens and surfaceDestroyed when it is covered or closed. Each surface callback fires exactly once per transition. Dialing from the app records the tel: URI in dialed and leaves the stack unchanged.